In settings, a switch with a title and a description under it (immersive mode, the app drawer's show switches) only flips when the small switch itself is tapped. Tapping the title or the description does nothing, which feels broken and makes the target needlessly small. Tapping anywhere on the row should flip the switch and store the new value. Accessibility services should announce the whole row as a single switch.

Right now `SwitchTextWithDescription` lays out a `Row` holding the title/description column and a `Switch`. Only the `Switch` gets `onCheckedChange`, so the text area and the padding around it are inert. A tap on "Show system apps" changes nothing. I want the row to own the interaction, so I put `toggleable(value = checked, role = Role.Switch, onValueChange = onCheckedChange)` on the row modifier. I put it before the padding so the padded area counts too, and the ripple covers the full width. Then the `Switch` gets `onCheckedChange = null`. That makes it a plain indicator, so it neither takes its own click nor adds a second focusable node. If I only wrapped the row in `clickable` and left the switch's handler in place, a tap on the switch could fire next to the row's handler, and talkback would read two controls. With `Role.Switch` plus a null handler, the semantics merge into one toggle node. The colors, alpha and font handling stay the same. I also update the KDoc to say a tap on the row flips it.

For a test, I drive a real caller. I open the app drawer section, tap the "Show system apps" text rather than the switch, and wait until `PREF_SHOW_SYSTEM_APPS` reads false in the DataStore. That pins down both that a text tap toggles and that the value reaches storage. The test needs the store hoisted into a field so it can read it back.